The row presenters that extend ListRowPresenter still call unclear one- and two-letter methods such as I(false), e0(false) and Q(true). Nobody can tell from these calls what they configure. In ShadowListRowPresenter, the shadow for the tall, unpadded row is also tied to the wrong row type. These calls should use the readable Leanback setter names. The special shadow layout should apply to the recommended row type that now represents that row.

Right now, ShadowListRowPresenter's createRowViewHolder turns off the select effect through I(false) and the Leanback shadow through e0(false). It keeps child foreground through Q(true). These unclear names map to setSelectEffectEnabled, setShadowEnabled and setKeepChildForeground on ListRowPresenter, so I'm switching to those names. Behaviour should stay the same, with the same arguments. The same pattern repeats across GridRowPresenter2, FocusShadowRowPresenter, ShadowRowPresenter2, HighlightListRowPresenter, PremiereRowPresenter and others, so they all get the same rename in one pass. The F(...) calls in other presenters' init blocks become setHeaderPresenter. I'm renaming rather than wrapping the short names in helpers, because helpers would keep the confusing names in use.

In the scroll listener, the shadow branch that drops the top padding and uses a fixed, taller height currently checks for SourceSize. ShadowRowPresenter already describes this case as Face rows, and it is moving to RecommendedRow2. I'm checking RecommendedRow2 here too and updating the comment, so both presenters agree. Every other row still stretches to the container height. A test should check that a RecommendedRow2 row gets zero top padding and the fixed height, and that other rows still fill the container.